The JetPack block (and similar facing blocks such as Oven) overrides rotate with a world-and-position signature that probably is not the override the game calls when rotating a block's state by itself. Rotated placements, such as structures or tools that rotate states without a world, then may not turn FACING, so the shape can stay pointed the wrong way. Rotation should update FACING reliably.

Right now JetPack has an @Override of rotate(BlockState, IWorld, BlockPos, Rotation). It maps FACING through the Rotation and writes it back, which also changes which of the four shapes func_220053_a returns. The world and pos arguments are never read. Mirroring already goes through func_185471_a, which takes only the state and a Mirror. I suspect rotate is a world-aware hook that not every rotation path uses, while the two-argument state rotation func_185499_a is the base one callers expect a block to override. So I'll override func_185499_a(BlockState, Rotation) with the same body. That also puts it in line with func_185471_a.

I'll keep only the base override rather than both. The rotate body never needed world or pos, and the default world-aware path probably hands off to the state-only one, though I should check that. The IWorld import goes away. The class comment should name func_185499_a and not rotate. Oven needs the same fix, and other facing blocks probably do too. A test should rotate a state with each Rotation, check that FACING comes out as expected, and check that func_220053_a gives the matching shape.